The RR-interval difference histogram wrongly counts differences from -819 to -801 in its first bin, because integer division truncates toward zero. That bin should cover only -800 through -781, and anything below -800 should be dropped, so the chart reflects the intended range.

Today the loop computes index = (diffs[i] + 800) / 20 and keeps the value when the index is non-negative and below counts.length. For a diff of -819, the sum is -19, and -19 / 20 is 0 in Java, not -1. So the index >= 0 guard lets -819 through -801 into bin 0, and bin 0 covers 39 values instead of 20. The existing comment even documents this as if it were fine. Checking index >= 0 cannot separate those values from real bin-0 values. Floor division would fix the mapping, but it is more churn than needed. Bounding the raw difference at -800 is the simplest correct guard. The upper check on index stays, because index reaches counts.length exactly at +800 and above.

The same loop exists in the other view model file, so I fix both and reword both comments. A test should pin the boundaries. It should check that -801 and -819 are not counted, that -800 and -781 land in bin 0, that -780 lands in bin 1, that 35 lands in bin 41, and that +800 is dropped.